The login screen's data binding class refers to LiveData, string trimming and the RxJava disposable and subscription plumbing through short, unclear names such as `e0.o.r`, `l(...)`, `i0.w.j.v` and `g0.a.d0.a.O`. It also reads a view model field, `fieldsEnabled`, that no longer matches the login view model's naming. The code is hard to read and out of step with the view models and helpers it calls. The binding should use the real library types and methods and the view model's current field names. Behaviour on typing, navigation clicks and login must stay exactly the same.

The login binding does four things today. The two text listeners read the email and password fields and push the text into the view model's LiveData through a type named `e0.o.r` and a method `l`. The onboarding and reset-password clicks set `destination` the same way. The login click reads both values, throws "Required value was null." if either is missing, and trims each with `i0.w.j.v`. It then sets `loading`, clears both errors, disables `loginEnabled`, calls `disposables.d()`, and finally subscribes to the login request through `g0.a.d0.a.O` and `g0.a.f0.d_2.e`. The rebind path registers field id 3 against `loginViewModel.fieldsEnabled`.

None of these names says what it is. From how they are used, `e0.o.r` is a `MutableLiveData` and `l` is `setValue`. `d()` on the disposables clears a `CompositeDisposable`. `O` adds a disposable to that composite, and `d_2.e` subscribes with an error handler and a success handler. The node `g0.a.b0.e.f.d_2` wraps a single with a completion callback, which is what `SingleDoOnEvent` does. I want to write each of these under its real name. That means `MutableLiveData.setValue`, `StringsKt.trim`, `CompositeDisposable.clear`, rxkotlin's `plusAssign` and `subscribeBy`, and `SingleDoOnEvent`. The repository call goes through the app's io-to-main helper under its current name, `ioToMainScheduler`.

I could go further and rewrite the request as a fluent chain, `login(...).doOnEvent(...).subscribeBy(...)`. I am keeping the existing shape instead: explicit construction of the do-on-event node, the same three handler classes, and the same statement order. That keeps the change to renaming only. Reordering anything here could move when `LoginCompletionHandler` runs compared with the other handlers, or when the old subscription is dropped. I also keep the casts to the LiveData type in the property-change switch, cases 0 and 5. Only the type named in them changes, so the registration logic stays as it is.

Order matters in the login path. Both values must be fetched and checked before any state is touched, so a missing value throws with `loading` and the errors left unchanged. The state must still change in this order: `loading` true, errors null, `loginEnabled` false, disposables cleared, then the new subscription added. For trimming, `StringsKt.trim` takes a `CharSequence`, so I cast to that instead of `String`. The string content that results should be the same. The null guards on the view model in the listeners and clicks, and on each LiveData in the listeners, stay as they are.

The field behind id 3 needs the most care. The mask 392 and the `safeUnbox` of its value are unchanged, but the value now comes from `isNotLoading` instead of `fieldsEnabled`. I need to confirm that the login view model exposes `isNotLoading` as a Boolean LiveData that means the same thing, true while no request is running. If it does not, the inputs would lock or unlock at the wrong time.

The same renaming touches the other bindings: the two-factor screen, the device options siren and lights toggles, and the live stream feedback screen. Their view models and `AppExtensionsKt` have to expose the matching names, such as `codeInput`, `prompts` and `ioToMainScheduler`, or nothing compiles. Tests should pin down that typing sets `email` and `password`, and that each navigation click sets the right `destination`. For a null email, the login click should throw without setting `loading`. A normal login should leave `loading` true, both errors null and `loginEnabled` false, and replace the earlier subscription. The fields' enabled state should follow `isNotLoading`.